The Dispatcher in app.ui still uses two unclear local types, admg for its "no value" results and adrf for its single-argument callbacks. Neighbouring classes such as AppInitUseCase, StateSinkPresenter and ScanResultSubscriber are moving to Kotlin's standard Unit and one-argument function types. Dispatcher needs to follow so it can pass values to and from those classes without conversions or mismatched casts. Its observable behaviour must stay the same. It should still republish cleanup state on profile and offering results, publish an ErrorResult on failure, and attach its sources before fetching.

Right now every "nothing to return" path in Dispatcher produces admg.INSTANCE. That covers unitValue, unitResult, logError, applyProfile, the offering-active helper, and the values coming back from dispatch in onError, handleOffering and reportError. The callbacks handed to ExportJobCallback.handle in observeResult and bindOffering are anonymous adrf subclasses with an invoke(Object) method. execute(Object event) casts the incoming event to admg before calling start. start then passes admg.INSTANCE into mediaItemSource.fetch and networkMonitor.execute. As the surrounding classes switch to kotlin.Unit and kotlin.jvm.functions.Function1, these admg values and adrf callbacks stop matching what the collaborators expect.

The cause is just that Dispatcher was left on the old types while its neighbours moved. In execute, the cast `(admg) event` would fail as soon as a caller passes Unit.INSTANCE, the way AppInitUseCase now does for its own use cases. The same goes for the `(admg)` casts on the results of dispatch, if the routed handlers now hand back Unit.INSTANCE.

I'll swap the types throughout the class and not convert at the edges. The other option the code suggests is to keep admg internally and translate where Dispatcher meets fetch, execute and handle. Java has no type alias, though, so that means adapter objects in both directions and casts that can still fail. A straight replacement leaves one unit type and one function type across the package. So the return types of the private helpers change to Unit. The anonymous callbacks become Function1 implementations with the same invoke(Object) body. Each `INSTANCE` and each cast moves to Unit, and start takes a Unit parameter. The bodies of the methods, including the order in which start attaches offeringConsumer and profileConsumer before calling networkMonitor.execute and mediaItemSource.fetch, stay as they are.

There are a few edges to check. execute still casts blindly, so anything other than Unit.INSTANCE (or null) coming in will throw, which means every caller has to be on the new type. The dispatch results are cast to Unit in onError, handleOffering, reportError, the bindOffering success callback and the later delegated call. Whatever those flag pairs route to probably returns Unit now, but I still need to look before trusting those casts. onError is public and its return type changes, so its external callers need a look as well. ExportJobCallback.handle also needs checking: it must accept Function1 for the success and error slots, and its third, lambda slot must resolve to whatever no-argument function type it now declares.

Beyond this class, the collaborators have to agree: mediaItemSource.fetch, networkMonitor.execute and ExportJobCallback.handle must take the Kotlin types. So must StateAdapters.toObservable and the base BaseStatusUseCase.execute contract, if it is typed. Any remaining references to admg and adrf elsewhere in the package probably go in the same pass, so the old classes can eventually be dropped.

A test should call execute with Unit.INSTANCE and check two things: both sources end up attached, and fetch and the network monitor's execute were invoked. Feeding a successful profile result should set userType and republish the cleanup state, and the callback should return Unit.INSTANCE. Feeding an error should publish a Result2.ErrorResult carrying the same exception in place of the Boolean. logError and unitValue should return Unit.INSTANCE without throwing.